The customer list rows are still typed for partner group member data. Their binding only takes a `ParterGroupMemberListResult.GroupMemberListRecord` as the item and a `ParterGroupMemberListViewModel` as the event handler. The customer list screen works with its own customer records and its own view model, so it cannot bind a row without a type mismatch or a cast failure. Rows should accept customer list records and the customer list view model directly. Clicks on a row should then reach the customer screen's logic, and the phone number should come from the customer record.

Today the customer list row binding declares its item as `ParterGroupMemberListResult.GroupMemberListRecord` and its event as `ParterGroupMemberListViewModel`. That holds in `setVariable`, in both setters, in `executeBindings`, and in each of the three click cases. `setVariable` maps id 2 to `setItem` and id 1 to `setEvent` and casts the incoming object to those types. So if the customer screen passes a `CustomerListResult.CustomerListRecord` or a `CustomerListViewModel`, the cast fails at runtime. Calling the typed setters directly fails at compile time. The row was probably set up from the partner group member list and never retyped for customers.

The fix is to change the item type to `CustomerListResult.CustomerListRecord` and the event type to `CustomerListViewModel` everywhere this class refers to them. That covers the cast targets, the setter parameters, and the local copies of `mItem` and `mEvent` in `executeBindings` and in each click case. I could instead convert customer records into group member records in the adapter, or share one row type between both screens. Either would tie the customer screen to partner classes and hide the mismatch rather than fix it. The row belongs to the customer list, so its declared types should match.

The abstract base class has to change with this one, because it declares `mItem` and `mEvent` with `@Bindable` and exposes the abstract setters and the concrete getters. If only one side changes, the overrides no longer match and nothing compiles. The layout's variable declarations probably name the same partner types and need the same update. The three click cases call methods on the event object, and I still need to check that `CustomerListViewModel` has methods with the same names and parameter types that accept a customer record. The warehouse detail item binding has the same problem: it is still typed to `MineAddressListResult.MineAddressListRecord` and `MineAddressListViewModel`. I'm retyping it to `WarehouseSkuListResult.WarehouseSkuRecord` and `WarehouseDetailViewModel` in the same pass.

The binding logic itself stays as it is. `setItem` still sets dirty flag 0x1, which only rebinds the phone text. `setEvent` still sets 0x2, which no step in `executeBindings` tests, because click handlers read `mEvent` when the click happens. The phone text is still computed when `(dirtyFlags & 0x5L) != 0`. The variable ids 2 and 1 also stay the same. The only difference is that the phone now has to be read from the customer record, so I need to check that `CustomerListRecord` has the phone getter the binding expects.

For edge cases, a null item should still produce null phone text and so clear the field. Each click case localizes `item` and `event` and checks `event != null` first, so clicks made before an event is set are still ignored. A click on a row with a null item may still reach the view model with a null argument. The customer view model should tolerate that, or I should confirm the adapter never binds a null record.

A test should check these points:
- `setVariable` with id 2 and a `CustomerListRecord` returns true and stores the item.
- `setVariable` with id 1 and a `CustomerListViewModel` returns true and stores the event.
- After bindings run, the phone view shows the record's phone.
- Setting a null item clears that text.
- A click on each of the three click targets with no event set does nothing.
- With an event set, each click reaches the matching view model method with the current item, including an item changed after the event was set.
- An equivalent test on the warehouse detail row, binding a SKU record and checking that the list item click reaches `WarehouseDetailViewModel`.